The Kotlin dispatch lambda, and the UI classes around it, still refer to Compose state holders through opaque single-letter names: T.Y_2 for mutable state and T.U0_2 for read-only state. That makes it hard to tell what each captured value is, or what reading and writing it does. These references should use the real Compose runtime types, MutableState and State, everywhere they appear, so the code reads as ordinary Compose code. Behaviour must not change.

In DispatchLambda, several branches cast captured values to T.Y_2 or U0_2 before reading .value. The other branches do not touch these types. Kind 1 reads the extra state for its side effect. Kind 3 reads a tracked value and derives a size from it. Kinds 5 and 11 build DisposeCallback instances from the casts. Kind 26 reads a colour and an inner radius from two states when drawing the ring. Elsewhere, T.Y_2 values have setValue called on them and are assigned to T.U0_2 variables. That fits a mutable-state/read-only-state pair, which is why I map them to MutableState and State.

The approach is to import androidx.compose.runtime.State in place of T.U0_2. The mutable casts get the fully qualified androidx.compose.runtime.MutableState<Any?>. Kotlin needs type arguments on these casts, so I use Any? and keep the existing downstream casts to D7.C_2, n0.u_2 and a1.e_2 unchanged. An alias or wrapper would leave the unclear names in place. A direct replacement keeps the runtime checks exactly as they are: each cast still throws if the captured object is of the wrong kind.

Other files must move at the same time. Once T.Y_2 is gone, every constructor and field typed with it fails to compile, including FilterChipRowContent, ActionLambda and DropdownItemsContent. ActionLambda also has a T.g0_2 local variable read from scope.e, which probably needs the same treatment. DisposeCallback's constructor parameters probably need to accept MutableState as well, and I still have to check that. Tests should show that kind 3 clears the size to null when nothing is tracked, that kind 26 draws the inner circle only for a positive radius, and that the state reads still return the same values.